The settings screen still refers to the translation helper under its old name, `common.TranslationHelper`, while other screens, such as the new meeting form, now use `shared.Translations`. The settings fragment should use the shared translation type so that every screen depends on one translation abstraction. The action bar title must still be translated the same way.

`SettingsFragment` imports `common.TranslationHelper` and passes the helper into `setActionBarTitle`. That method sets the supportActionBar title on `PrireRoActivity` to the translation of "section_title.app_settings". The same move to `shared.Translations` is happening in other UI code, for example `NewMeetingNavUi`'s form hint and text setters. If this fragment stays on the old type, it keeps a dependency on `common` that the rest of the code is dropping. The smallest fix is to swap the import and change the parameter type of `setActionBarTitle`. The `translate` call and the key stay the same.

I still need to check where `trHelper` comes from in this fragment, probably some `AppComponents` or `ReflectionHelper` access. Whatever it returns has to be, or conform to, `Translations`, or the call will not compile. I also need to check that `Translations` exposes `translate(String)` with the same meaning. A test should confirm that the settings action bar title still shows the translated "section_title.app_settings" text.